The promise task class that every network call chains through is changing its contract. Subclasses must now override a differently named step method, and a failure must be reported as an error object that carries the code, not as a bare integer. The feed calls, listing my feed and listing feed reactions, still use the old override and the old failure call, so they will not build against the new contract. They need to follow it, with no change in behaviour. An unconfigured endpoint must still fail with NOT_INITIALIZED before any request is sent.

Each feed method in FeedApi starts from ApiClient.getInstance() and chains a PromisedTask that builds a Request. If ApiClient.config.feed.listMyFeed or listFeedReact is null, that task calls fail with the NOT_INITIALIZED code and returns null. Otherwise the chain posts without retry through NetTask.postNoRetry(), runs on ApiClient.getExecutor(), and then a second PromisedTask parses the response string. For my feed that gives an EventResultList of Post, and for reactions a ListResponse of Creator. Both anonymous tasks override process. Under the reworked PromisedTask they need to override run and report failure through reject, passing a PromisedTask.TaskError with its code set.

I could keep a fail(int) shim on the base class so call sites stay as they are. That would leave two ways to fail, and every other API class is being moved to the new form anyway: TileApi, CampaignGroupApi, LookApi, NetworkStore and NetworkCredit. Converting each call site keeps one failure path, and the error object can later carry more than a code. The change here is mechanical. The overrides become run, each fail(code) becomes reject of a TaskError built with setCode(NetTask.ErrorCode.NOT_INITIALIZED.getCode()), and the early return of null stays. Other files not yet converted probably still need a look.

One edge case I must not disturb: FeedApi tests only for null. An empty endpoint string still builds a request, unlike TileApi and NetworkStore, which use TextUtils.isEmpty. I leave that check alone. Tests should cover two things. First, a null listMyFeed and a null listFeedReact each reject with the NOT_INITIALIZED code and never reach the network step. Second, a valid response string still parses into the expected EventResultList<Post> or ListResponse<Creator>.